The factory that builds TagItemDetailViewModel casts its storage dependency to the general PreferenceStorage type. The view model is meant to take the concrete SharedPreferenceStorage instead. Until the factory passes and declares that concrete type, it no longer agrees with the view model's constructor, and injection of the tag detail screen breaks. The factory should supply the concrete shared-preference storage so the screen builds and loads again.

Today the factory's get() fetches a ColorPaletteUseCase from getSearchTagColorPaletteUserCaseProvider and a storage object from sharedPreferenceStorageProvider. It casts the storage object to PreferenceStorage and hands both to newInstance, which declares PreferenceStorage for its second parameter. The view model's constructor is probably being narrowed to take SharedPreferenceStorage. If so, newInstance no longer type-checks against it, because a PreferenceStorage cannot be passed where the concrete class is expected.

I could keep the interface type and cast inside newInstance, but that only hides the mismatch. It is cleaner to change the import, the cast in get(), and the newInstance parameter to SharedPreferenceStorage, so the factory matches the constructor exactly. The argument order and the per-call behaviour stay as they are: each get() still builds a fresh instance. The provider must really yield a SharedPreferenceStorage, otherwise the cast fails at runtime, so the module binding needs a look. The ColorPaletteUseCase side does not change. A test should check that get() builds a view model from a SharedPreferenceStorage-backed provider and that two calls return distinct instances.